The MemoryProfile constructor looks up the activity manager with the bare string "activity" and puts a redundant float cast on the pool-size default. Use the platform's named service constant and drop the needless cast, so the code reads clearly. Runtime behaviour must not change.

Right now the constructor sets factor to DEFAULT_POOL_SIZE with an explicit cast to float. It then calls context.getSystemService("activity") and casts the result to ActivityManager. The literal works, but readers have to know that "activity" is the activity service key. Context.ACTIVITY_SERVICE names that key directly, is the usual idiom, and keeps a typo from silently returning null. The float cast is noise too. DEFAULT_POOL_SIZE is an int (4 below O, otherwise 1), and assigning it to a float field widens it on its own, so the value stays the same.

I'm keeping this to a readability cleanup. The low-RAM branch on O and later, which sets factor to 0, and the DisplayCache setup with 9 stay as they are. The parameter rename in TypeRegistry that goes with this change is cosmetic in the same way. A test should check that factor still equals DEFAULT_POOL_SIZE on devices that are not low-RAM, and is 0 on low-RAM O+ devices.